The favourites screen has no way to switch between TV and radio favourites, because the composable that draws that choice is not present. Users need two tabs, TV and radio, with the active one marked, and picking a tab should tell the screen which mode to show.

The object f_2 currently holds only thin helpers, such as p1 wrapping painterResource and r1 wrapping rememberSaveableStateHolder. Callers expect a favourites mode selector that takes a modifier, an optional title, a mode callback and the current radio flag, and nothing here answers to that. I am adding V as a @JvmStatic composable with exactly that parameter order. Keeping the existing signature is simpler than reworking the call sites. It is a Material3 TabRow whose selected index is 1 when isRadioSelected and 0 otherwise. The first tab uses my_favorites_tv and calls onModeChanged(false). The second uses my_favorites_radio and calls onModeChanged(true).

The title is accepted but not drawn, so I suppress the unused-parameter warning, the same way the sibling composables do. The tabs should stay stateless and only report the choice back; the caller owns the flag. A test should check that each tab shows the right string, that the selected index follows isRadioSelected, and that tapping each tab sends the expected boolean. The string resources still need a check to confirm they exist.